The test screen and the other activities built on the same MVP base class refer to that base, its lifecycle hooks, its helper utilities and the app-level component through single-letter names such as b, a, b_, c, d, e and a_2. It is unclear from these names what each override does or which helper is called. The screen should express the same behaviour through the framework's descriptive API: view setup, data setup, launching an activity, showing a message, loading indicators, closing the screen and component setup. This matters so the code can be read, reviewed and compiled against that API.

Right now TestActivity extends b<TestPresenter> and implements NullContract2.View2. It overrides an a(Bundle) that returns R.layout.activity_test, an a(Intent) that passes the intent to e.a and then a_2.a, an a(...) taking com.jess.arms.a.a.a_2 that builds TestComponentImpl with the component, an empty b(Bundle), a b(String) that routes the message through e.a and a_2.a, empty b_() and c(), and a d() that calls finish(). Because these are overloads sharing one-letter names, the only way to tell them apart is the parameter type. That is the source of the confusion.

I map each override onto its descriptive counterpart in the base activity. The layout hook becomes initView and the empty bundle hook becomes initData. The intent hook becomes launchActivity, which calls Preconditions.checkNotNull and then ArmsUtils.startActivity. The component hook becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The message hook becomes showMessage, which calls checkNotNull and then ArmsUtils.snackbarText. b_(), c() and d() become showLoading, hideLoading and killMyself. The imports switch to BaseActivity, ArmsUtils and Preconditions.

I keep every body as it is. The layout is the same, the component builder chain is untouched, and killMyself still only calls finish(). I considered adding wrapper aliases beside the old names, but the base class defines what must be overridden. The sibling activities (BusinessShopTypeActivity, PopuActivity, CommunityActivity) move to the same names, so the whole set has to change together or it will not compile.

A test should confirm that the activity compiles against BaseActivity. It should also check that launchActivity rejects a null intent and starts a valid one, and that showMessage shows a snackbar. Finally, killMyself should finish the activity and setupActivityComponent should inject a TestPresenter.